The session media loading types, the loading event and the enum of media states, currently live in the articles sessionmedia package. Several presenters, fragments and builders depend on them. They belong with the domain entities, under a media entities package, and the enum's name should describe the media's state instead of carrying a "Loading" suffix. Callers need to keep the same state values and the same behaviour after the move.

In this presenter, `LocalProgramSessionPresenter` imports `SessionMediaLoadingEvent` and `SessionMediaLoadingState` from the articles sessionmedia package. It maps the downloader's answers to a state in a fixed order: `isMediaLoaded` first gives LOADED, then `hasMedia` gives NOT_LOADED, and anything else gives HAS_NO_MEDIA. Once both types sit in the domain media entities package and the enum is renamed `SessionMediaState`, this file only needs its two imports updated and its three enum references renamed. The order of checks stays as it is, because checking loaded first is what lets a session whose media is already present report LOADED. The enum values keep their names, so the comment about a new state starting at progress 0 still applies. A typealias at the old location would also keep things compiling, but a clean move avoids leaving two names for the same type.

The same rename has to reach every consumer, including `SimpleSessionPresenter`, `SessionItemsBuilder` and both session fragments. Their `when` matches over HAS_NO_MEDIA, NOT_LOADED, LOADING and LOADED must remain exhaustive. Tests should confirm that the same states and progress values come out as before, for example 0 for NOT_LOADED and 100 for LOADED in the builder.